Parameter nullability annotations are applied unevenly across the presenters, pages and app helpers. Some callback overrides, constructors and helpers carry @NonNull or @Nullable and others do not. I want method and constructor parameters to drop these annotations project-wide, while field and return-value annotations stay, so signatures read uniformly. Runtime behaviour must not change.

In DiscussionsPresenter, the constructor marks controller, page and args @NonNull and group @Nullable. The requestResult override marks its result @Nullable, and post marks text @NonNull. The base PostsPresenter, ThreadPresenter, ChatPage, SessionManager and DeepLinkHandler follow the same pattern. The annotations only guide tooling; they enforce nothing at runtime. The real handling is in the code itself: requestResult already checks result != null before building blocks, and that check stays. So I am removing only the parameter annotations and leaving every body untouched.

I am keeping the field-level annotations, such as @Nullable on the group field, and return-type ones like @Nullable on createPage. That means the Nullable import in DiscussionsPresenter remains while the NonNull import goes. For each other file I have to check whether any annotation still uses an import before I drop it. ChatPage probably still uses NonNull elsewhere, so that import stays. Overrides should match their base signatures, so PostsPresenter.post and its overrides change together. There is nothing behavioural to test. The build has to compile with no unused imports, and lint should be re-run to look for any new nullability warnings.